The composite key classes for procurement buyer profiles, message views and buyer/supplier mappings do not line up with the entities they identify. Their fields are private, and the protocol part is named differently from what the entity probably calls its id attribute. Because of this, the persistence layer probably cannot match the key to the entity's id fields, so finding or persisting by composite key fails or behaves unpredictably. These keys need to work as proper identity classes. Existing callers of the constructors and getters/setters must keep working, and equality must not change.

Right now ProcurementBuyerProfileKey keeps organizationId and protocol as private fields. It fills them through a constructor that takes protocol first, and through getProtocol/setProtocol. equals treats null as equal only to null. hashCode is organization*31 + protocol, with 0 for null. An id class for a composite key is probably expected to expose fields with the same names as the entity's id attributes, and to make them visible rather than private. I believe the entity's attribute is protocolId, not protocol, so neither the name nor the visibility matches.

I'll make the fields public and rename protocol to protocolId everywhere inside the class: the constructor assignment, the getter, the setter, equals and hashCode. The accessors stay named getProtocol and setProtocol. Renaming them as well would break every caller for no mapping benefit. The constructor keeps its protocol-first argument order for the same reason. I won't add a separate field and leave the old one in place, because two fields for one value would drift apart.

The same mismatch exists in ProcurementMessageViewKey and BuyerSupplierMappingKey, so they get the identical rename. BuyerSupplierSecurityKey has no protocol field, so it only needs its fields made public. The entity mappings or metadata that name these key fields still need a look to confirm the names match. Serialized forms change with the field rename, so any stored or cached serialized keys deserve a check. Tests should pin down that equals and hashCode are unchanged: null parts compare equal only to null, and organization 3 with protocol 4 hashes to 97. They should also confirm that a lookup by composite key finds the entity.